In the generated protobuf codecs, the code that parses a nested message field keeps the declared length of that nested message in a local called `$temp`. The same block also holds `$temp_limit`, `$temp_pos` and the parsed value in `$temp_<field>`, so it is hard to tell which value is the length and which are saved buffer positions. Anyone reviewing or debugging the length and limit checks has to trace each use. The length should have a descriptive name, and parsing behaviour and error messages should stay exactly as they are.

For each oneof branch of `transaction` (util_prng, contract_call, ethereum_call, contract_create, create_schedule, sign_schedule, account_create), the parse code follows one pattern. In strict mode it rejects a second occurrence. It reads an unsigned varint into `$temp` and saves the current limit and position as `$temp_limit` and `$temp_pos`. A zero length gives the type's `DEFAULT`. Otherwise it throws a `ParseException` when the length exceeds `$maxSize`, and a `BufferUnderflowException` when `$temp_pos + $temp` goes past `$temp_limit`. It then narrows the limit to that end, calls the nested `PROTOBUF.parse` with `maxDepth-1`, and throws `BufferOverflowException` unless the position lands exactly on `$temp_pos + $temp`. A `finally` block restores the outer limit.

The logic is fine. The naming is the problem. `$temp` is the one value every check depends on, and it looks like the prefix of the other temporaries rather than a value in its own right. A line like `$temp_pos + $temp > $temp_limit` reads as three related scratch variables, not as "start plus message length against the outer limit". I want the length named for what it is.

I'll rename only the length local and leave `$temp_limit`, `$temp_pos` and `$temp_<field>` alone. Those keep their prefix so they stay grouped as saved state for this one field. I considered pulling the whole block into a shared helper, since it repeats for every nested field. That would change control flow and exception origins across every generated codec, which is a much larger and riskier change than the readability problem calls for. A plain rename keeps each expression identical in meaning: the zero check, the `$maxSize` comparison, the underflow bound, the narrowed limit and the exact-position check all use the same value as before.

One edge case needs a check. The `$` prefix probably exists to keep generated locals from clashing with names taken from user fields. A bare descriptive name loses that protection. Each case body is its own block, so declaring it in every branch works, just as `$temp` did. But Java forbids a local from redeclaring an enclosing local. If the parse method declares a local named after some field that maps to the same identifier, the generated code would fail to compile. I need to look at how field locals are named in the generated parse method and confirm they cannot produce this name.

The exception text must stay byte-for-byte the same apart from the variable it draws from. That means "<field> size N is greater than max M" for the oversize case. Callers or tests may match on that text. This file is generated output, so the same rename has to go into the generator template that emits this block. Every other generated codec should then be regenerated so they stay consistent, instead of hand-editing this one file.

Tests should pin down behaviour, not names. For a representative nested field: a zero-length payload yields `DEFAULT` without reading nested bytes, and a length above `$maxSize` raises `ParseException` with the unchanged message. A length running past the enclosing limit fails before the limit is narrowed, and a nested parse that stops short of or past the declared end raises `BufferOverflowException`. After a successful parse, the outer limit is restored and the following sibling fields parse correctly. Compiling the full set of regenerated codecs also checks the naming-collision concern.